The test helper that reports how many pixels of a view show on screen gives misleading results: it lays the screen out whole, so a view that a real window would push off the bottom still counts as visible. Tests need to catch views pushed below the default window.

Right now heightOnScreen calls draw(screen), which by its own comment lays the screen out whole, and then asks getGlobalVisibleRect for the view's visible rect. Because the root is sized to hold all of its content, nothing gets clipped. A view sitting below a tall sibling reports its full height even though a real device window would hide it. I measure the root with EXACTLY specs at the DisplayMetrics widthPixels and heightPixels, then lay it out at 0,0 with that size. The doc comment gives the default window as 320x470 dp. I leave draw alone rather than changing it. Other helpers probably depend on it rendering the whole screen, and this helper is the only one that needs window clipping.

Edge cases: a view with zero height yields an empty rect, getGlobalVisibleRect returns false, and the helper returns 0. The comment should say this. A view that is only partly shown should return its clipped height. Callers of heightOnScreen that quietly relied on the whole layout still need a look. Tests should pin three cases: a view pushed off returns 0, a top view returns its full height, and a straddling view returns the clipped part.